The hand-written view-binding classes, such as the one for the task-detail care records fragment, rely on `findViewById` inferring the target type from the declared property type. In this build that probably fails to compile, so these bindings need to compile.

Today `FragmentTaskDetailCareRecordsBinding` assigns `rootView.findViewById(R.id.…)` straight into typed properties. `taskDetailCareRecordsRecyclerView` is declared as a `RecyclerView`, and the progress bar and `noItemsLabel` are declared as `View`. That only works if `findViewById` is the generic form that infers its return type from the assignment target. Against a `findViewById` that returns a plain `View`, the `RecyclerView` assignment is probably a type mismatch. I'll make each lookup state its type with an explicit `as` cast. I'll cast even the `View` properties: it is redundant there, but it keeps every binding uniform and does not depend on generic inference. I prefer this to changing the property types, because callers use the typed fields.

The same pattern appears in `FragmentBookingListBinding` and `ActivityTaskDetailAndCompletionBinding`. The new `VisitBinding` and `CustomerItemBinding` classes should follow it too, so I'll convert all of them together. One edge case: if an id is missing from the layout, `findViewById` returns null and the non-null cast throws when the binding is built. A missing view should fail early anyway. The check that matters is that the project compiles, and that binding an inflated layout gives each property the expected view class.